Opening a condition detail from an interaction notification of the third kind crashes the app when the first comment has no inner replies. The screen should still open in that case, referring to the comment alone, and no longer fail on comments without inner replies.

In InteractConditionCallback, the case 3 branch puts ConditionDetailsActivity.referKey from the first comment's getCommentNo(). It then reads getInnercommentList().get(0).getInnercommentNo() for referInnerKey with no checks. A comment that has no inner replies probably comes back with a null or empty inner comment list. That throws a NullPointerException or an IndexOutOfBoundsException, and the activity never opens.

I'll guard only the referInnerKey put. It runs only when the inner list is non-null and non-empty. The referKey extra is still set as before, so the details screen gets the comment reference either way. When the inner key is absent, ConditionDetailsActivity probably sees no value for referInnerKey, and it still needs a check that it handles that cleanly. A test should open the details with null, empty and populated inner lists, and check that referInnerKey is present only in the last case.